The Robolectric job tests for the offers screens carry their own private helpers for fetching a RecyclerView row and for checking and closing the app's message dialog. Near-identical copies of the row helper also live in the places, home and account tests. The offers test's dialog helper asserts the message text as soon as the dialog appears, rather than waiting for the text to settle, so it can be flaky. The dialog check used in the places test already waits. I want one shared way across the job tests to get a list row and to close a message with an expected text, so behaviour is consistent and maintained in one place.

OffersJobsTest has a private `row(RecyclerView, int)`. It scrolls to the position, idles via `AppHost.idleUntil` until a view holder exists, and returns its `itemView`. The same body appears in PlacesJobsTest and HomeJobsTest, and AccountJobsTest's `tap` inlines it. Four copies of one idea is the main smell here. AppHost already hosts `idleUntil` and other shared test plumbing, so it is the natural home for a public static `row`.

The dialog side is messier. OffersJobsTest's `closeDialog(message)` calls its `dialog(R.id.close_dialog)` helper. That helper waits only until the latest dialog is showing and contains the close button. The method then asserts the body text at once, clicks close, and asserts the dialog is no longer showing. If the message view is filled after the dialog appears, or an earlier dialog is still the latest one, the assertion can fail. PlacesJobsTest's `closeMessage` is more careful. It idles until `text_body_error_dialog` of the latest showing dialog equals the expected message, and if that wait times out it re-asserts with `assertEquals` so the failure reports expected versus actual text. It does not, however, check afterwards that the dialog closed.

I'll merge the two into a single `closeMessage` on AppHost. It keeps the waiting from the places version and adds the final `assertFalse(...isShowing())` from the offers version. `dialogText(id)` moves along with it, because `closeMessage` needs it and PlacesJobsTest uses it directly. It returns null when there is no latest dialog, when the dialog isn't showing, or when the view is missing. That null case matters: the idle condition compares `message.equals(...)`, so null simply means "not yet" and never throws. I considered keeping OffersJobsTest's `dialog(viewId)` approach instead, but polling on the text itself is strictly stronger. OffersJobsTest still needs `dialog` for the yes/no confirmation dialogs, so that helper stays.

AppHost picks up imports for `assertEquals`, `assertFalse`, `Dialog`, `RecyclerView` and `ShadowDialog`. On the test side, OffersJobsTest and PlacesJobsTest statically import `row` and `closeMessage`, PlacesJobsTest also imports `dialogText`, and HomeJobsTest imports `row`. The private copies go. OffersJobsTest no longer uses `assertFalse` itself, so that import goes too. AccountJobsTest's `tap` reduces to `AppHost.row(list, position).performClick()`. Every `closeDialog("...")` call in OffersJobsTest becomes `closeMessage("...")` with the same strings: added, updated, deleted, and the booking-sent messages. HomeJobsTest's private `row` goes away too, leaving its javadoc line above the next section comment. That is harmless, though I may tidy it later.

One behavioural shift: places tests now also assert that the dialog is dismissed after clicking close. That should hold if the close button dismisses the dialog, but it is worth watching when running that suite. Another is the timeout path. If the text never appears, the fallback `assertEquals` gives a readable mismatch. If no dialog is showing at all, `dialogText` returns null and the assertion fails cleanly rather than with a null pointer.

As for verification, the existing offers, places, home and account job tests are the check. They should pass unchanged in meaning, with the offers flows (add, update, delete, booking) now tolerant of a message text that arrives a frame late.